Every caller of our JSON helper has to go through `JsonUtils.instance` before it can call `fromJson` or `toJson`. That extra hop appears in dozens of places across message beans, dialogs, stores and the web bridge, and it adds noise without adding anything. I want `JsonUtils.fromJson(...)` and `JsonUtils.toJson(...)` to be callable directly on `JsonUtils`, with every existing call site moved over. Parsing and serialising must behave exactly as before, including returning null when content can't be parsed, so that no message type, stored member or dialog argument changes behaviour.

In the message wrapper `MsgBeanImpl`, each typed getter checks `msgType` or `data.meta_type` against a fixed string, such as "TipText", "TextDef", "EchoCard" or "SilverTokenTransfer", except `caOrderData`, which calls `isCaMsg()`. On a match it turns `data.content` into a JSON object with `strToJson` and hands it to `JsonUtils.instance.fromJson` with the target class. If the type doesn't match, the getter returns null. The update methods `updateCaOrderStatus`, `updateSilverTransferStatus` and the intimate-room close update work the other way round. Each reads the parsed bean, changes a field such as `status` or `is_close`, and writes the result back through `JsonUtils.instance.toJson` into `data.content`. None of that logic needs to change. Only the way the helper is reached changes.

The trouble is the accessor itself. `JsonUtils` is reached through an `instance` property, so every call site goes through the same singleton lookup before doing any real work. I'm making `fromJson` and `toJson` callable directly on `JsonUtils`, probably by turning it into a Kotlin `object`. One option is to keep `instance` around as a deprecated alias so that call sites could move over gradually. I'd rather move every call site in one go. The rename is purely mechanical, and having two ways to reach the same methods would let the old form creep back in.

The change reaches well beyond this file. `MicRewardPreviewDialog` uses the generic form `fromJson<List<MicRewardItem>?>(s, type)` with a `TypeToken` type, so the overload that takes a reflected `Type` has to survive with the same signature and generic inference. `KickoutHandler`, `MentorBindSuccessDialog`, `ReferrerManager`, `MemberStore` and `MiJavascriptInterface` all use both the class-based `fromJson` and `toJson`. Other files need the same treatment. If any Java code calls these helpers, it will need `@JvmStatic` or an `INSTANCE` reference, and that still needs a look.

Nullability must stay as it is. Several callers depend on `fromJson` returning null for bad input. `MemberStore` falls back to an empty `Member`. `navigate2` in the web bridge returns early through `?: return`. `MentorBindSuccessDialog` leaves `mData` null when its arguments are missing. In `MsgBeanImpl`, `caOrderData` and `silverTransferData` come back nullable, and the update methods only write back inside `?.let`. So the function signatures, including their nullable return types, must keep exactly the same shape. Any exception handling inside the helper has to stay as well, so that malformed content still comes back as null rather than throwing.

The change only touches call syntax, so the compiler catches most mistakes. Any leftover `JsonUtils.instance` reference simply won't compile. What the compiler can't catch is a difference in how the shared Gson configuration is set up. If the singleton used to configure its serializer lazily in a particular way, that setup has to be carried over unchanged, or field naming and null handling could change without any error.

Tests should pin down round-trips. A `MsgBeanImpl` whose content is a valid CA order JSON should yield a non-null `caOrderData`. After `updateCaOrderStatus`, re-reading it should show the new status. A message with the wrong `msgType` should still yield null. Malformed content should yield null rather than throwing. A generic-type case should check that a list of `MicRewardItem` serialises to a string and parses back to an equal list.